The text-color helper in ViewColorUtils is named setTextColor2. The name says nothing about what it does, and the "2" suggests a duplicate or an older variant. It sits beside clearly named siblings such as applyImageColor and isValidColor. Rename it descriptively so it matches those helpers, and update every caller across the app, including the membership section adapter, so the naming reads consistently and callers stop wondering whether a "1" exists.

In SectionMembershipAdapter, two places use setTextColor2 to tint text with the promotion label's getModularSectionThemeColor. One is the see-more/less text, mButtonMoreLessText. The other is the see-all-rewards button, mButtonSeeAllRewards. Both calls only run when the app config and its promotion labels are non-null. The helper's name hides its purpose, and it is out of step with applyImageColor, which callers such as MembershipPrivilegesActivity already use next to it. I'll rename it to applyTextColor so the pair reads alike. I intend to leave its body and signature untouched.

I could keep setTextColor2 as a deprecated alias that forwards to the new name. That would just preserve the confusing name, and since the helper is internal, I'd rather change every call site directly. The boolean it returns matters. ViewTextUtils uses a false result to fall back to a resource color, so the renamed method has to keep that return type and meaning. Many other files call it too: adapters, the custom toolbar, FontUtils, stamp card views and more. I'll probably search the whole project to be sure none remain. A clean build catches any missed caller, and the ViewTextUtils fallback path is the behavior worth checking stays intact.